In FlagDispatcher, the branch that toggles a flag across a theme-related entry list still refers to two component classes by opaque two-letter names, qo and ro. Someone reading the kind 20 handler can't tell what the list is or what each entry stands for. The classes should carry descriptive names, and every use in this file should follow them, so the toggle logic reads plainly. Behaviour must not change at all.

For kind 20, the dispatcher casts the target to so and reads its B1 field as a qo list. It returns early if the list or its d collection is null, or if h.T is set. Otherwise it calls U0 and then, if d is still present, walks d. It sets each element's c to 1 or 0 from the flag, casting each to ro, and calls f() once at the end. Nothing here is broken. The trouble is that qo and ro say nothing about their role.

The classes are being renamed to ThemeEntryList and ThemeEntry, matching the theme-entry role they seem to play here. This is a pure rename, like the sibling renames of the voip and contact-search types elsewhere. So I only touch the two imports, the declared type of eh, the per-element cast, and the inline comment that mentions ro. That keeps the comment accurate.

I leave so, its fields, and the member names d, c and f alone. Renaming those would widen the change beyond the two classes. The class declarations themselves and any other referencing files also need updating, and I still need to check those across the project. No behaviour changes, so the test is simply that the project compiles and that the kind 20 dispatch still sets every entry's c and calls f() once.